The layout constant for the horizontal screen midpoint is called halfHeight, even though it holds 240, half of the 480-wide screen. It is used to decide which wall the ninja is on, and the name makes that code misleading. The name should describe what the value actually is.

Layout.halfHeight is 240 in both its declaration and layout(), while screenWidth is 480 and screenHeight is 800. So it is really half the width, and every comparison against posX treats it that way: Player's midX, Battlefield's wall-side checks, and in this test the shell launch side and the dart's fromLeft side. I'm renaming it to halfWidth rather than recomputing it from screenHeight, because the value is right and only the name is wrong. Changing the value would move the ninja's midpoint to 400 and break which wall counts as which. FiremanTransform assigns the same constant to centerY. That is a Y use of the width-half, and it probably needs a separate look, not a value change here.

Every reference has to follow the rename or the project stops compiling. In RunTest that means the shell-spin test and the dart setup. Behaviour should stay the same, since both still compare posX against 240. The tests should keep pinning this down: a shell fired from the ninja's side still makes the player spin, and a dart still comes from the opposite wall.